The contract interfaces extend base interfaces with opaque one-letter names, `me.garrevex.man.d.c` and `me.garrevex.man.d.e`. This makes it hard to tell which is the model base and which is the view base. Contracts across the app should extend clearly named MVP model and view base types, so the code reads and maintains sensibly.

Right now InterviewSubjectDetailContract imports c and e from me.garrevex.man.d. Its Model, which declares the subject-fetching method whose signature has to match InterviewSubjectContract.Model.fetchSubjects, extends c. Its View2, with showSubjectRange and showMessage, extends e. The pairing is only obvious from context, and the same pattern repeats in many contracts: the interview placeholders, the empty shenlun and common contracts, PositionContract, ExamTypeListContract, CurriculumContract and others. The base types are moving to me.garrevex.man.mvp as IModel and IView. So every contract has to switch its imports and extends clauses together, or the unchanged ones stop compiling. I swap the imports rather than fully qualifying the names, to match how this file already imports them.

The members each contract declares stay exactly as they are. In particular, the fetch method's parameter order and its agreement with the callers are untouched. Some doc comments in other contracts still say "c and e" and probably deserve a follow-up. The test that matters is that the project compiles and the existing presenters still bind to these Model and View2 types.